Several tests simulate a real finger tap by hand. They work out a view's centre in the window, build a down and an up MotionEvent, dispatch both to the current activity, and then settle. The same block is copied into each test. I want the test host to offer this "touch a view" step once, so tests stay short and keep exercising the real touch path rather than performClick.

In ShowPracticeProvidersActivityTest, after scrolling the second time slot into view with requestRectangleOnScreen and settling, the test reads the item's location with getLocationInWindow and computes its centre. It then dispatches ACTION_DOWN and ACTION_UP, 50 ms apart, through host.current().dispatchTouchEvent and settles again before checking for RequestAppointmentActivity. CheckForAppointmentReadinessActivityTest repeats the same sequence for view_details_btn. AppHost already has click, which calls performClick. That is not enough here, because these tests deliberately go through the window so that whatever actually takes the touch at that spot receives it.

I'll add a touch(View) to AppHost beside click. It does the same centre calculation and the same two dispatches, then returns settle() so the caller gets the resulting activity. Both tests then call it, and their SystemClock and MotionEvent imports, plus View in the readiness test, are no longer needed. The events keep the same timings and coordinates, so behaviour should not change. The views must still be laid out and on screen before the call, which is why the scroll and settle stay in the caller. The existing assertions on the next activity already pin the outcome, so the tests themselves cover the new helper.